In YearTask's JSON parsing, the integer read from the top-level "activetab" field is stored in a local variable called `status` and then passed as the first argument to the Quiz constructor. The name suggests a status code, not the active tab. Readers get the wrong idea about what the value means. It should be named for what it holds. Behaviour must stay the same.

Right now the parser reads `obj.getInt("activetab")` into a local named `status`. The comment above it already says the value comes from the top-level object rather than "year" and must be an integer. `status` is then passed as the first argument of `new Quiz(status, id, modules, color)`. Nothing in that code treats it as a status. It is the active tab index, so the name is misleading. I'll rename the local to `activeTab` and use it in the constructor call. The JSON key, the use of getInt, and the argument order stay exactly as they are. The JSONException handling is untouched.

The same kind of cleanup is going into ScheduleTask, where the Chapter field `session` becomes `level`. I'm keeping this to the local variable only. The Quiz constructor's parameter name and any getter that exposes this value probably deserve a look too, but I'll leave them unless they carry the same confusion. Since the change is a pure rename, a parsing test should confirm that Quiz still receives the "activetab" integer unchanged.